The analytics method that records main-widget interactions is named `recordSeventeenFields`. That name counts the parameters and says nothing about what gets tracked. Call sites in the home widget and frequently-bought adapters are hard to read and easy to confuse with other tracking calls. The public method should carry a name that matches the event it reports. Its arguments and the data it forwards must stay exactly as they are.

`AnalyticsTracker.recordSeventeenFields` takes a category, an event label, a value and fourteen time-slot strings. It passes all of them, in the same order, to `eventTracker.trackMainWidget`. The wrapper's name describes only its arity, while the underlying call already says what the event is. I'll rename the public method to `trackMainWidget` so the wrapper and the delegate agree. The signature and body stay untouched, so the payload cannot change.

I could add a new method and keep the old one as a deprecated alias. But the callers I know of are `HomeWidgetAdapter` and `FrequentlyBoughtAdapter`, and both can be updated together. The one in `FrequentlyBoughtAdapter` goes through a field named `eventTracker`, so I should check which type that field holds and whether its method needs the same rename. I also need to search the project for any other `recordSeventeenFields` callers, including reflection or test code, because the old name won't compile afterward. The try/catch around the call in `HomeWidgetAdapter` swallows analytics failures, which would hide a wrong argument order. A test should therefore verify that `trackMainWidget` forwards all seventeen arguments unchanged and in order to the event tracker.